The "Mine" screen's fragment is still wired to SDK-internal types with unclear names for its activity-result launcher (both the contract and the result type) and for the default view-model creation extras. Much of the app is moving to the standard AndroidX activity-result, view-binding and lifecycle types, so this fragment no longer lines up with result callbacks that expect AndroidX results. The fragment should use the standard AndroidX activity-result and view-model types. Launching an activity and getting its result back should behave as it does today, and the launcher must still be registered before the fragment is created.

In the `MineFragment` constructor, two default values of type `a$a` are read from `com.ralrevel.common_eval_sdk.f2.a.a_4` and never used. The binding property and `viewModelLazy` are set up there too. Then `resultLauncher` is built as an `ActivityResultLauncherCompat<Intent, com.ralrevel.common_eval_sdk.e.a>` with a `com.ralrevel.common_eval_sdk.f.c` contract, and `this` is passed as the third argument. What `e.a` and `f.c` are is unclear from their names. Meanwhile, neighbouring code is switching to AndroidX. `EditResultHandler` now implements AndroidX `ActivityResultCallback` and reads `result.getData()`. `StashDetailActivity` imports the AndroidX `StartActivityForResult` contract. Left as it is, this fragment's launcher would produce a result type that the rest of the code no longer speaks.

My plan is to type the launcher as `ActivityResultLauncherCompat<Intent, androidx.activity.result.ActivityResult>` and give it `ActivityResultContracts.StartActivityForResult`. The two unused defaults become `CreationExtras.Empty.INSTANCE`. I could delete those two lines outright, since they are dead. I prefer keeping the constructor's shape and only changing types, so that this step is a pure type migration. The `f2.a` import goes away.

Some things still need a look. I have to confirm that `ActivityResultLauncherCompat`'s constructor accepts an AndroidX contract and a callback of the matching AndroidX type. I also have to check that whatever `this` provides as the callback argument now handles `ActivityResult`, probably by reading `getData()` and `getResultCode()` rather than the old fields. Any other users of `resultLauncher` need the same check. Registration stays in the constructor, so the timing rule holds. A test should launch through `resultLauncher` and assert two things: an OK result carrying an Intent arrives with its data intact, and a cancelled result arrives with null data and no crash.